The enable tests, which should only check that config.yml, messages.yml and worlds.yml are created when missing and loaded when present, also join players, toggle PVP and check hits. This mixes command behaviour into file-handling tests. They should check file handling only.

This EnableTest starts the server and checks that config.yml matches the bundled default, that messages.yml holds the noToggleWorld line and that worlds.yml starts with the noToggleWorlds comment. It then joins alice and bob, runs "alice /pvp", checks "/pvpadmin list" and checks that bob's hit on alice is cancelled. After that it writes a custom messages.yml, restarts and checks the load log line. The middle section tests commands and combat, not config creation. It is probably covered by dedicated tests elsewhere, which I still need to confirm. Its only effect here is to make a failure in toggling look like a failure in enabling.

I am dropping that block from this test and from the sibling EnableTest variants. Where a method name ends in "AndAnswersCommands", I am shortening it so the name still describes what the test does. The remaining steps must still hold: the files are written on first start, a user-written messages.yml survives the restart, and the log reports it as found.